The `invoke` method in class J takes its argument under the vague name `obj`, even though every branch treats it as the listener being notified. In most branches that is a player listener (`androidx.media3.common.N`); in the default and cases 22 and 23 it is an analytics stats object (`androidx.media3.exoplayer.analytics.k`). The generic name makes the dispatch harder to read and review. Please rename the parameter so its role is clear. Behaviour must stay exactly the same for every kind, including the kinds that fall through to the default branch.

`invoke` switches on `this.a` and casts its single argument to the type each kind expects. Cases 15 through 20 call a method on an `androidx.media3.common.N`, passing `this.b` cast as needed. Case 18 instead reads `h1` from the `a` field of an `androidx.media3.exoplayer.D`. The default branch, which sits between cases 20 and 22, and cases 22 and 23 write into fields of an `androidx.media3.exoplayer.analytics.k`. Case 23 adds counters rather than assigning them. The argument is always the object receiving the notification, so `listener` is the honest name. It fits both the player listener and the stats receiver better than anything narrower would.

One thing gets in the way. Case 18 already declares a local called `listener`. All the cases of a switch share one block scope, and Java does not allow a local variable to shadow a method parameter. So I have to rename that local as well. I'll call it `playerListener`, which says what it is. I could have dropped the local and inlined the cast like the other cases, but keeping it changes the least and stays readable. The `stats` and `counters` locals in case 23 do not clash, so they stay. I'm not reordering the switch. The comment about where the default sits still holds, and the other surrounding comments in this method stay as they are. Other classes in the project are getting similar renames, such as `kind` and `target` for constructor parameters. Nothing here has to change to match them.

This is a rename only, so any test should confirm there is no change in behaviour. Each kind from 15 to 23 should still reach the same receiver method or field with the same value. A kind with no case of its own, such as 21 or 24, should still set `w` from `a_3`. Case 23 should still add to `y` and `z` rather than overwrite them.